When a note is created from selected law text, the number of surrounding characters captured before and after the selection is hardcoded as 50 in several places. These copies should come from one shared setting, so the context size stays consistent across the selection modes and can be changed in one spot.

In FloatingModeCallback, building a LawNote stores the selected text plus beforeSelectedText and afterSelectedText. These are taken from contentTv.text, clamped with max(selectionStart - 50, 0) and min(selectionEnd + 50, text.length). PrimaryModeCallback repeats the same arithmetic with its own literal 50. Because the number is duplicated, the two modes could quietly drift apart, and the literal does not say what it means. I'll read both bounds from C.Length.NOTE_CONTEXT_RANGE in com.lanrifen.infrastructure, import C in both callbacks, and leave the clamping logic exactly as it is.

The edge cases stay the same: a selection near the start of the text gets a shorter before-context, and one near the end gets a shorter after-context. The constant probably has to be defined or checked in C with the value 50 so behaviour does not change. A test should pin down that both callbacks capture exactly that many characters on each side, clamped at the text boundaries.